Tests that load images each have to remember to reset Glide themselves, or the next test inherits a Glide tied to an earlier test's application and cache folder. Any image-loading test, current or future, should get a fresh Glide without per-test cleanup.

Right now WashPhotoTest has an @After tearDown that only calls Glide.tearDown(), commented "the next test gets a Glide of its own application". SendCommunityTest and PhotoAlbumTest do the same. CommentTest, NewsTest, CommunityTest and CustomPlayVideoTest append the call to their activity-destroying @After. SettingTest even calls it at the start of clearCacheEmptiesTheImageCache, because an earlier test's Glide keeps that test's cache folder. The root cause is that the Glide singleton outlives each Robolectric test. Patching each class is fragile: one forgotten call leaks state into whatever runs next.

I'd rather reset Glide in one place that every test passes through, probably the shared AppTest base, though I still need to check where that hook lives and whether it runs before or after each test. Then every per-class call and its now-unused Glide and After imports go. The classes that still destroy activities keep their @After. SettingTest's cache test, without its own reset, is the check that Glide's cache dir belongs to the current application.